The home-page fragment that shows the weather card, room backgrounds and device lists is hard to read and maintain because many names mislead. The weather text view is misspelled. The method that fetches weather is named as if it only resolved an address. The method that restores cached weather is called plain "setText". A Uri is held in a variable called "url". A batch-delete method is misspelled. The curtain edit handler is just "2", and the location check compares against a bare zero. I want honest, correctly spelled names so the code reads accurately, with no change in behaviour.

This fragment works, but the names get in the way of reading it. `wethearTv` is a typo for weather. `getAddress(city, region)` really trims a trailing "市" from the city, queries the weather service, fills the temperature, weather, air and humidity views, and saves the results to shared preferences. `setText()` reads those saved values back, with defaults such as "29℃", "晴" and "北京市朝阳区", and is the fallback whenever the request fails, the JSON cannot be parsed, or location fails. I'll rename them `weatherTv`, `loadWeather` and `showSavedWeather`. `getAddress` is public, so any caller outside this fragment still needs a look and an update. The view id `R.id.wethear_tv` is a layout resource, so I leave it as it is. Renaming it would spread into the XML for no benefit here.

The image code mixes up URLs and URIs. In the background-loading thread, a `Uri` parsed from the MediaStore insert path is called `url`, and the map carrying it to the handler is called `obj`. The handler's case 1 repeats the `url` name for the `Uri` it then deletes from the content resolver. I'll call these `uri` and `map`, and in the handler I'll rename only the Uri local. `setBackImg(str, roomImage)` copies `str` into a local `url`, then uses `str` for logging and `setImageURI`, so two names hold one value. I'll drop the copy, name the parameter `url` and use it throughout. Because it was already `final`, the anonymous `BitmapCallback` can still capture it.

On the device side, `deletDevices` becomes `deleteDevices`, and its one call site inside `getDeviceByUserId` moves with it. That call still only runs when `MyApplication.roleId == 1`. The local `boolean b` read from the response's "data" field becomes `deleted`. The log strings still say "deletDevices". They are runtime text, and this is a naming pass, so I keep them as they are. `getDeviceByUserId(int id)` gets the parameter name `userId`. The `StringCallback` methods inside it probably take their own `int id` parameter. An anonymous class's method parameter may legally shadow the enclosing one, but the shared name hides which id is which. `toEditActivity2` sets the click listener on `iv_edit2` for the curtain device, so `toCurtainEditActivity` says what it does.

In `onLocationChanged`, `errorCode == 0` becomes a comparison with `AMapLocation.LOCATION_SUCCESS`. That is a rename only if the SDK constant is zero, so I need to confirm its value in the AMap library version the project uses before relying on it. The null-location branch and the failure branch both keep falling back to saved weather.

I prefer plain renames over anything broader because the intent is behaviour-neutral. Restructuring the threading, the Handler message map or the cached-weather flow would mix a real change into a cleanup and make review harder. The neighbouring adapters get the same kind of tidy-up in this pass, with clearer holder field names and inlined temporaries. This fragment follows that style rather than inventing a new one.

A test should show that nothing observable moved. On a successful weather response, the views and the saved preferences match. On a request error, a JSON failure, a non-success location code and a null location, the saved or default values appear. Batch delete fires only for role 1. The curtain edit icon still opens the editor for the matching device. A build alone catches any missed reference to the old method names.